The countdown service no longer builds against the updated reminder and settings APIs. The reminder-enabled check is now a function call, and the settings DAO is no longer exposed through the reminder helper. Reminder notifications must keep working, and the "remind once vs. keep reminding" setting must still be respected.

In CountDownService, the reminder coroutine reads AppReminderHelper.isReminderEnabled as a property. Later it gets appRemindWay through AppReminderHelper.settingsDao.settings. Both accesses fit an older shape of those APIs. Other classes are moving to the same newer accessors: widgets already call loadAppShare() on their settings source, and loadDay365() replaces a property. So I am bringing this file in line with that. I call isReminderEnabled() as a function. I read appRemindWay from Repositories.instance.getSettingsDao().loadAppShare(), which needs a new import of app.repository.Repositories. I am not re-adding a settingsDao passthrough on AppReminderHelper, because the repository is the shared access point the rest of the code is moving toward.

The null handling stays as it is. A null appRemindWay still counts as non-zero, so the alert keeps repeating, and only 0 means a single reminder. It still needs checking whether loadAppShare() is cheap to call every tick on Dispatchers.Default. A test should cover three cases: appRemindWay of 0 reminds once, 1 keeps repeating, and null also keeps repeating. It should also confirm that nothing runs when reminders are disabled.